WiFiListFragment holds on to its view binding after its view is destroyed, for example while it sits on the back stack. This keeps the whole view hierarchy in memory longer than it should. The binding should be released along with the view, and the documentation on the binding accessor should say so.

Right now WiFiListFragment inflates FragmentWiFiListBinding in onCreateView and stores it in _binding, but nothing ever clears it. A fragment can outlive its view, on the back stack for example, so the binding and every view it references stay reachable until the fragment itself goes away. The usual fix is to null _binding in onDestroyView after calling super. onDestroy is too late, and a lifecycle-aware delegate would be more machinery than this one field needs. The non-null binding getter stays as it is, so any access after onDestroyView now throws, and I am updating its KDoc to say that.

I still need to check that nothing touches binding after the view is gone. That includes callbacks such as WiFiSelectionListener methods, observers, and delayed posts that could fire between onDestroyView and a new onCreateView. A test should recreate the view, for instance by navigating away and back, and confirm the list rebinds without crashing.